Un-saving or un-applying a job sometimes fails to stick. If the local cache file holds the same job more than once, for example after repeated saves, deleting it leaves the other copies behind, so the job still looks saved. Deleting should clear every entry for that job id.

Today saveRemoveJobToLocalCache reads the cached list with readCachedJobs. On DELETE it finds the first Job whose jobId matches and removes only that one. On SAVE it appends a new entry and never checks whether one already exists, so duplicates for the same jobId can build up. Lookups such as getLocalAppliedJob use lastOrNull, which means a single delete can leave a stale match that is still found. The fix is to remove every matching entry, keeping the filterIsInstance<Job> intent by checking `it is Job` inside a removeAll predicate. I could instead de-duplicate on SAVE, but that would not clean up files that already hold duplicates. Removing all matches handles both cases with less code. The doc comment should say "every entry" instead of "the first entry".

Edge cases: a null jobId should only match entries whose jobId is also null, the same as before. Non-Job items in the list are left alone. If nothing matches, the list is unchanged and is written back as is. A test should seed a file with two or three entries for one jobId plus another job, run DELETE, and check that only the other job remains.